The generated-style binding classes for our bottom sheets, this one among them, look up their child views through an unclear helper, `d.h`, taken from `androidx.core.content`. That is not the view binding library's own lookup, and it ties these classes to a dependency we cannot easily reason about. They should find their children the standard view binding way, and behave exactly as before: the same fields, the same ClassCastException on a wrong type, and the same missing-view error.

Right now `bind` walks each required id in order: checkbox, description, description2, icon, okButton and title. For each one it calls `d.h(id, rootView)`, casts the result to the field type and breaks out of the `missingId` block on null so the failure can be reported. The `d` import from `androidx.core.content` is unclear. It is not the lookup the view binding library itself provides, and nothing about its name says what it does. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replace the `d` import with that. Note the argument order flips: root first, then id. Each call site has to be swapped carefully rather than just renamed.

I'm keeping the structure untouched: the ordering of checks, the cast-then-null pattern, the `break missingId` flow and the comment about ClassCastException versus the NullPointerException all stay as they are. Only the lookup call changes. The same substitution is needed in the sibling bindings, such as BusyBottomSheetInfoBinding, InfoBottomsheetBinding and CanNotMarkArrivedAtDestinationBottomSheetBinding. Other classes may still reference `d.h` and need a look. A test should inflate the layout and confirm every field binds to a non-null view of the right type. It should also check that dropping one id still produces the missing-view failure naming that id.